In the Chengdu deployment, the plate-confirmation request sends the plate pickup location ("hplqd") as whatever code was last saved in shared preferences. That code can be stale or not match the pickup location the user picked on this screen, so the wrong pickup place gets submitted. The Chengdu build should send the pickup location actually selected. Other deployments should keep their current behaviour.

Right now, when the confirm-plate request is built, the "hplqd" entry always comes from SharedPreferencesUtil.getString("hplqddm"). This activity also holds an `hplq` object that probably represents the pickup location chosen here. If that choice is not written back to the "hplqddm" preference before the request goes out, Chengdu users submit an old or default pickup code. The simplest fix is to read the code straight from the selection with hplq.getHplqddm(), but only when Utils.isChenDu() is true. Hunting down every place that writes the preference would touch more code and could change other regions.

The edge case is `hplq` being null, for example when nothing has been picked or the screen was entered by another route. In that case I fall back to the preference value so the request still carries a code. getHplqddm() itself could return null or be empty. I still need to check whether that is possible and whether the server accepts it.

A test should pin down three cases. In Chengdu with a selected location, the request carries that location's code. In Chengdu with `hplq` null, it carries the stored preference. Outside Chengdu, it carries the stored preference no matter what is selected.